The Robolectric test class that launches the app, runs scripted launch.steps, and saves screenshots to launch.out fails to compile or raises opt-in warnings. It uses experimental Compose test APIs without opting in. It should build cleanly so the scripted launch harness can be run.

This class runs under RobolectricTestRunner with native graphics mode and a landscape xhdpi configuration. It drives Compose through semantics matchers such as hasSetTextAction and hasContentDescription and through SemanticsNodeInteraction. Somewhere in its body it probably calls a Compose UI test API that is marked with ExperimentalTestApi, perhaps an activity-scenario-based rule or a wait helper. Without an opt-in, the Kotlin compiler rejects that usage or warns about it, which breaks builds that treat warnings as errors.

I'll import androidx.compose.ui.test.ExperimentalTestApi and put @OptIn(ExperimentalTestApi::class) on the class itself. That one annotation covers every ExperimentalTestApi call inside the class. Marking individual functions would scatter annotations through the file. A module-wide compiler flag would need build file changes and would silence the opt-in for unrelated code too. No behaviour changes. The check is simply that the test class compiles again and the launch steps still run and write their screenshots.